Bottom sheets across the app subclass a custom base bottom-sheet class that is imported from several different packages. It is meant to be retired in favour of the Material library's standard bottom-sheet fragment. PatientHandOverActivity must keep loading its handover sheets once the custom base is gone.

In PatientHandOverActivity, loadFragment takes its sheet as a BaseBottomSheet, imported from the base package. It gives the sheet the patient details and id, then adds it to fragHandover under the tag "frag1" after clearing the back stack. The sheets passed in, such as PatientHandoverIssueFragment, are being moved onto Material's BottomSheetDialogFragment. A parameter typed to the old base would no longer accept them, and the import would break once the base class goes away.

I considered keeping the base class and having it extend BottomSheetDialogFragment. Callers would then still depend on a wrapper that the migration is removing. So I widen the parameter to BottomSheetDialogFragment directly and swap the import. The method body calls ordinary fragment APIs such as setting arguments and running a transaction, so it probably needs no change, but I still need to check it for any helper that only BaseBottomSheet provided. Other callers, like AssessmentActivity.showFragment and ActivityObserver, are being changed the same way. A test should load a handover sheet and assert it is found under "frag1" with "patientDetails" and "id" in its arguments.